Several names in the codebase mislead or are misspelled, which makes the code harder to read and review. The shared error-reporting helper is named as if it throws, but its own documentation says it only writes a log and never throws. Callers such as the data-import dialog therefore look as if they abort on failure when they actually carry on. The import routine carries a stray numeric suffix, a flag parameter is misspelled, and the random-SMS lookup is misspelled. These names should say what the code actually does, with no change in behaviour.

The static helper in the utility class, currently ThrowException, is documented as ignoring a null exception and swallowing any failure while writing the log, so that reporting an error never throws. Every call site in this dialog depends on that. In the import loop, a failing db.execSQL is reported, the row goes to statics.writeToFile, and the loop keeps running. A reader who sees "Throw" would expect that path to abort the import and would misjudge the code, for instance the DB_VERSION guard, which is set to 1 only after a full run. I am renaming it to logException so the name matches the documented contract. A shorter name like log was possible, but keeping "Exception" in the name makes it clear the argument is an exception.

While I am here, I am fixing the other misleading names in this file. The import method executeSQLScript1 has a "1" suffix that suggests a second variant, but only the single method is called, from the background thread in the constructor area. I am dropping the suffix and renaming the method together with its call. In getDataToDb, the boolean skeep controls whether instrm.skip(6) runs on each asset part. I am calling it skipHeader, because it skips the first 6 bytes of every part, and updating the Javadoc to use the new name. In the utility class, getRnadomSms becomes getRandomSms.

All of these are pure renames. Each call keeps the same arguments in the same order and the same position relative to its try/catch blocks, so behaviour does not change. The call that is easy to miss is the one in the outFile.createNewFile() catch. The SQLException and Exception catches at the end of the import also stay separate, exactly as they are now. Because the helper and getRandomSms are public statics, every caller across the project has to be updated in the same step, or the build breaks. The file chooser's URISyntaxException handler is one such caller. The widget code that picks a random SMS probably calls getRandomSms and still needs a look, and a project-wide search for both old names should come back empty.

No new logic needs a test. Compiling the project is the main check. If there is any harness around the import, it should confirm that a malformed insert line still ends up in writeToFile and that the import goes on to the following rows. It should also confirm that DB_VERSION becomes 1 only when the run finishes without an exception reaching the outer catch.